Several tests build the expected analytics tracker string by hand: an hour label, then " 01.02 ", the action, and " 1". Each test builds it its own way, and the game's win and close events are never checked. I want one consistent way to state an expected event, and coverage for winning a level and closing the app.

In PhoneAdsTest, theAnalyticsStandInGetsTheEventsOfAPlayedGame formats the current hour with SimpleDateFormat("HH") and appends ":00 01.02 ". It then concatenates that prefix into every expected "TrackEvent" entry. ShareTest and PlayTest do a similar job but use main._gettimehour() for the hour, so the tests rely on two sources for the same label. I'll put a single static helper, event(action), in the shared App test utility next to events(). It returns "TrackEvent <HH>:00 01.02 <action> 1". Keeping it beside events(), and not inventing one more local variant, keeps what is recorded and what is expected in one place. The date imports then move out of PhoneAdsTest.

The helper reads the clock each time it is called, and the app records its own hour separately. A test that runs exactly at an hour boundary could see a mismatch. That was already true of the code it replaces. The rewritten assertion must keep the exact event order. I'll also add contains checks for "lev1-win" in PlayTest and "close" in LifecycleTest, which pins down that those events reach the tracker.